The name-change dialog's editor-action handler compares the action ID against a bare literal 6 to detect the keyboard "done" action. A reader cannot tell what that number means without looking it up. The check should read as the done action explicitly, and the keyboard-hiding behaviour should not change.

Right now `handleEditorAction` in `ChangeNameDialogActivity` tests `actionId == 6`. When that matches, it reads `nameInput.getText()` without using the result and calls `hideKeyboard()`. After that it always returns false, so the default editor-action handling still runs. The literal 6 is what the platform uses for the IME done action, but that fact lives only in a comment. I want the code itself to say "done" by comparing against `EditorInfo.IME_ACTION_DONE`. That means importing `EditorInfo` and rewording the two comments so they stop naming the number.

The value does not change, so behaviour stays the same. The unused `getText()` call and the false return also stay as they are. Reworking the return value or dropping the stray read would be a separate decision, so I leave both out here.

A small test can pin this down. Calling the method with `IME_ACTION_DONE` should hide the keyboard and return false. Another action such as `IME_ACTION_NEXT` should not hide it and should also return false. I should also check elsewhere for other raw IME action literals that probably want the same cleanup.